In mode 5 the command bar runs the left or right command for every key event on the left or right key. That includes the release and any repeats. A single arrow press can therefore send the server more than one request. Each physical press should run its command exactly once.

In mode 5, handleKey maps RenderCanvas.gameLeft and gameRight to leftCommand and rightCommand. It calls listener.handleEvent whenever the command and listener exist, and it ignores the type argument. The canvas probably routes press, release and repeat through the same handler with different type values. So when a key is held and released, the command fires on the press and again on the release or a repeat. Each of those firings becomes its own request. I'll run the command only when type is 0, the press, and still return true for the other types. If the release returned false instead, it would fall through to Widget, which might act on it in its own way. Other modes, and the case of a missing command or listener, keep their current fall-through.

I still need to check that 0 is the press code used everywhere handleKey is called. A test should press RIGHT, hold it briefly, release it, then do the same for LEFT. It should assert that the counter moves to 1 and back to 0, and that exactly two "arrow" requests reach the server.